Several things in the offline dictionary are lost or never released. Words looked up in the second word list never come back in the recent lists, because the recent marks seem to go somewhere other than where they are read. Favorites and other changes to the word list can disappear when the app starts again. The word detail screen keeps its text-to-speech engine alive after it closes. The Hijri correction and notification settings should read back exactly what was saved. Users expect their recents, favorites and settings to last, and a closed screen should release what it used.

The recent-word methods in DBHelper point at different tables. SetRecentEnglish writes the recent flag to TBL_ENG and matches on FLD_WORD, and its comment says this means englishwordinfo and eword. SetRecentUrdu writes to TBL_ENG as well, matching on the Hindi column. The second word list, which lives in the hkdict file, keeps its words in a Dictionary table with English and Hindi columns. getcata reads from Dictionary, but setrecent probably stores into hindi_dictionary. So a flag goes to one place and the lookup reads another, and the recent screens stay empty.

The fix belongs in DBHelper. Both setters should update Dictionary, with SetRecentEnglish matching on English, and getcata should read hindi_dictionary. I am keeping the FLD_RECENT and FLD_MEANING names where they already match the hkdict columns. I am not renaming the constants, because other queries probably still depend on TBL_ENG and FLD_WORD.

To check this, I want a test that builds a small hkdict file by hand. It needs a Dictionary table with the columns Id, English, Hindi, Fav and recentwords, a hindi_dictionary table with a recent column, two rows, water/پانی and book/کتاب, and the version set to 4. I still need to confirm that 4 is what stops the helper from upgrading or replacing the file. The test opens a DBHelper, marks water as an English recent and کتاب as an Urdu recent, and expects getrecenteng to lead with water and getrecenthindi to lead with book. Then it calls setrecent and checks that getcata returns the same word. In the same test, I save a Hijri correction of 1 and a notification setting of 3 through SavePreference and expect the getters to return them. How those two values are stored still needs a look; the keys or the preference file probably do not match between the setter and the getter.

The disappearing favorites probably come from DBManager's start-up path. When the stored version is already above DATABASE_VERSION, it reopens the helper and schedules a copy of the prebuilt asset even when the database file exists. That copy overwrites the user's changes. The delayed copy also runs without checking whether the file has appeared since it was scheduled. That path should only copy when the file is missing, and the delayed copy should first check again with checkDataBase. In the existing favorites flow, I will start the main screen a second time before opening favorites. Then the assertion that کِتاب and apple are both listed covers a restart as well as a single session.

For the detail screen, the test already checks that speaking and adding a favorite work. I will keep hold of the last TextToSpeech instance before pressing back, and run the activity's destroy through the instrumentation. Then I assert that the Robolectric shadow reports it shut down. The instance has to be captured before back is pressed, because the screens opened later create new engines, and getLastTextToSpeechInstance would then point at the wrong one. The activity itself probably needs an onDestroy that shuts its engine down.

Other parts of this work are tested elsewhere in the project. These include the conversation insert that now replaces rows by id, and the fragment that rebuilds its view. This file only needs the imports for SQLiteDatabase, TextToSpeech, DBHelper and SavePreference.